Hue adjustment for borders and backgrounds is built by more than one helper. This view uses ColorFilterUtil.adjustHue, while the collage layout uses ColorFilterGenerator.adjustHue. Having two helpers for the same effect makes the hue slider harder to maintain and risks inconsistent colour results across screens. Every hue adjustment should go through one shared utility, and the border's alpha, size and hue behaviour should stay as it is today.

In FrameViewProcess the border paint gets its alpha from alphaProgress. Its hue comes from mapping hueProgress, 0..100, to -180..180 degrees, and that angle goes to ColorFilterUtil.adjustHue. The same call appears in two places. One is the plain draw path. The other runs when the resource is ONLINE or localAdjust is set. CollageLayoutView does the same job through a different class, ColorFilterGenerator. I want a single hue filter, so I am pointing both call sites here at ColorFilterUtils.createHueFilter in gradient.ui and swapping the import. The degree mapping and the rest of the draw code stay untouched. I am not adding a third wrapper or keeping the old class alive.

The main risk is that the shared helper reads its argument differently. It might expect a different range, such as -1..1 instead of degrees, or build a different matrix. I still need to check that createHueFilter takes degrees in -180..180 and returns the identity at 0. Otherwise the slider midpoint of 50 would stop leaving the border unchanged. I also need to find any other users of ColorFilterUtil before removing it. A useful test draws with hue 50, where output should match no filter, and with 75 (a 90° shift), then compares pixels against the previous helper.